The view binder classes don't agree on a binding contract. They import widgets and injector types from different packages (common, core) under different interface names, and some still use the old support-library ViewPager. They need one shared injector and AndroidX so the project compiles consistently.

Right now AbstractListConverterActivity$$ViewBinder implements ViewInjector.Binder<T> from the common package. Several of its siblings use a different form: ViewBinding.Binder, ViewBindings.ViewBinder, ViewFinder.Binder, ViewInjection.Binder, and a bindViews method name. The bind method already takes an Object target and casts it to the activity itself, so the type parameter on the interface adds nothing. I'll point this binder at the ViewInjector in package o, implement ViewBinder<Object>, and import AppTextView from o as well. The click listener classes stay in common. ViewPager moves to androidx.viewpager.widget. I'm keeping the class's own generic T and the cast inside bind, because that limits the edit to the declaration and the imports.

Other binders need the same treatment, and some of them also need their parameter renamed to ViewInjector.ViewFinder. I still need to check that o.ViewInjector really declares ViewBinder with a matching bind(ViewFinder, Object, KeyEvent.Callback) and that the castView and findRequiredView helpers exist. A build, plus a binding smoke test that checks each field is assigned and each click reaches its handler, should confirm the change.